When the filter screen fetches leads, it always asks for the same city, category, sub-category and service, whatever landing page the user opened. Filtered results therefore come back for the wrong place or service. The lead request should use the city, category, sub-category and service of the landing page being shown, so filtered leads match what the user is browsing. The landing page's own refresh on location change has the same problem and needs the same fix.

Right now the filter presenter builds its LeadsRequest with literal IDs. The city id on the Filter is 9, the category is 10001, the service is 10013 and the sub-category is 10002. Only the attribute mapping from filterSession.leftPaneItems actually varies. The FilterSession probably already carries the landing page's MetaData, which holds the geo id, cat id, sub-cat id and service type id. So I'll read those from filterSession.getMetaData() and feed them into the filter and request. The user id stays 123 and the source stays "lannovelConnect"; I'm not touching those here. I could have threaded the IDs through as parameters from the activity. But the session is already the shared state both screens read, and LandingPageActivityPresenter.onLocationChanged gets the same treatment via FilterSession.getInstance().

The edge case is MetaData being null, for example if the filter screen opens before the landing page data has loaded. Sending a request with missing IDs would be worse than sending none, so I'll return early and skip the request. That means no leads fetch in that state, and whether the view needs a message is worth a look. Tests should check that the request's city, cat, sub-cat and service IDs equal the session's MetaData values. They should also check that no request goes out when MetaData is null, and that attributes stay unset when the mapping is empty.